When a video ad is loaded from a background thread, starting the load-timeout timer fails because that thread has no looper, so the load either crashes or never times out. The timeout should work whichever thread starts the load.

Today createAndStartCountDownTimer returns early when milliseconds is zero and otherwise goes on to cancel any pending timer and create a CountDownTimer. CountDownTimer builds a Handler on the calling thread, so it needs a Looper there. When the load is kicked off from a worker thread without one, creating the timer breaks. That means the timeout meant to guard the load is exactly what fails.

The narrowest fix is a check inside the method itself. If Looper.myLooper() is null, I post the same call, with the same milliseconds and listener, to a Handler on the main looper and return. The re-entered call then finds a looper and carries on with the cancel-and-create path. I keep the zero check ahead of this, so a disabled timeout never posts anything. I prefer this to forcing every caller onto the main thread. Callers that already have a looper keep the old behaviour.

One edge case: the timer now starts a little later, after the posted task runs. Its callbacks then also arrive on the main thread, so the listener probably needs a look to confirm that is acceptable. A test should start a load from a plain thread and check two things: no exception is thrown, and the timeout still fires.